Clean up redundant casts in OtherPersonCenterActivity, where the hobby and label chip loops cast the separator view to View even though findViewById already returns a View. The cast adds noise and lint warnings. Behavior must not change.

In OtherPersonCenterActivity, two loops build chips from label_hobby_item, one over model.getHobbys() and one over model.getLabels(). In each, view_hint is fetched with a (View) cast on view.findViewById(R.id.view_hint). The variable is already declared as View, and findViewById returns a View or something assignable to one, so the cast does nothing. It only shows up as a redundant-cast warning. The fix is to drop the cast and leave the rest of each loop alone, including the rule that hides view_hint on the last item.

I'm leaving the (TextView) cast on tv_item as it is. Whether it can go depends on the compile SDK's generic findViewById, so it belongs in a separate pass. The same redundant-cast cleanup applies in MyInfoActivity, CommonActDetailActivity and EditMyInfoActivity, and I'll do them together. No new test is needed because behavior doesn't change. A quick look should confirm that the last chip still has no separator.